A shake test meant to reproduce "shaken again while the first draw's answer is still pending" uses a fixed one-second wait. It depends on timing, so the second shake can land before the draw request has gone out. The test should reliably shake at the right moment.

The test opens the shake screen at a fixed location and shakes. The comment says the hand animation must end and the draw must be sent, and only then should the second shake arrive, before the answer is handled. Right now it just calls AppRunner.pass(1000) and trusts that a second is long enough. If the animation or the send takes longer, the second shake happens at the wrong point and the test checks a different scenario, or fails.

I'd rather wait on a visible state than tune a number. Once the draw is sent, the app probably shows a LoadingDialog. So I'll use AppRunner.runUntil and advance time in 16 ms steps until ShadowDialog.getLatestDialog() is a LoadingDialog and is showing, with a 5000 ms cap so a broken flow fails instead of hanging. The only new import is LoadingDialog. The test then pins down that the second shake arrives while that dialog is up.